EventBusHelper has collected several aliases that do the same thing under different names: getInstance, postEvent, onCreate, onDestroy, resume and pause. Call sites are inconsistent about which one they use, which makes the registration lifecycle harder to follow. The helper should expose one name per operation, and every caller, including the order cart adapter, should use those names without any change in behaviour.

Right now EventBusHelper.getInstance() just returns getBus(), and postEvent, onCreate and onDestroy just forward to post, register and unregister. resume and pause forward to onStart and onStop, and onStop is deliberately empty. A stopped screen keeps its registration so it still hears events such as a login or a cart change. Because each operation has two names, readers have to chase through wrappers to see what actually happens. I'm deleting the aliases and keeping getBus, post, register, unregister, onStart and onStop. I'm also updating the onStop comment, because it says onDestroy ends the registration, and after this it is unregister, called from onDestroy, that ends it. Each call site moves to the real name, so behaviour stays the same. BaseActivity will call register and unregister, BaseFragment will call onStart and onStop, AddressMgrAdapter will call post, and LoginNoPwdActivity and this cart adapter will call getBus().post.

In OrderCartAdapter there are four places that post CartChangedEvent: the checkbox listener, the item click, and the two count-change callbacks. All four move to getBus(). I could switch them to EventBusHelper.post instead. That goes through getDefault(), though, and I haven't confirmed it returns the same bus as getBus(), so I'll keep the getBus() route the code already uses. Any remaining callers of the removed names elsewhere will fail to compile, and I need to search for them. A test should check that a subscriber registered from an activity still receives CartChangedEvent after the fragment's onStop.